The MP3 timestamp tracker and the header utility it relies on use confusing names. The method that returns the number of samples per frame is called getFrameSize, even though "frame size" normally means length in bytes, and a separate getFrameLength already sits beside it. The tracker's buffer parameter is called decoderStart, and the microseconds conversion uses a bare 1000000. These make the timestamp arithmetic hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

Right now adjustTimestamp reads the first four bytes of the buffer's data into an int header and asks RuntimeOptions.getFrameSize for the frame's sample count. If that returns -1, it marks the frame invalid, resets the count, and passes the input timestamp through unchanged. Otherwise it computes the time from sampleCount minus DECODER_DELAY_SAMPLES and adds the frame's sample count to sampleCount. The logic works, but the names mislead. The Javadoc on getFrameSize says it returns samples per frame, yet "size" suggests bytes, and getFrameLength, which returns bytes (417 for the test header), sits right beside it. A reader could easily add a byte count to sampleCount. The parameter decoderStart is an odd name for an input buffer, and the literal 1000000 hides that this converts seconds to microseconds.

I plan to rename the utility to getFrameSampleCount so it matches its doc comment. The local variable becomes frameSampleCount, the parameter becomes buffer, and the literal becomes C.MICROS_PER_SECOND, which needs an import of ExoPlayer's C. I'm keeping the -1 sentinel and the Math.max clamp exactly as they are, so this stays a pure rename with no change to the arithmetic or to how invalid frames are handled.

Because getFrameSampleCount is public static, every caller of getFrameSize has to be updated. That includes the header-parsing test that asserts 1152 for MP3_HEADER. Other call sites across the project probably exist and still need a search. The existing test assertions, 1152 samples and 417 bytes for the same header and -1 for an invalid one, should keep passing under the new name, and they pin down that sample count and byte length are still told apart.